Across the codebase, one generic mutable holder is used both for captured mutable locals and for errors, under the misleading name ErrorHolder. Its field is inconsistently called value or error. Callers should move to the standard Kotlin reference box so the meaning is clear and consistent.

In StorageViewModel2 the refresh path keeps the resource resolved on the IO dispatcher in readySource, an ErrorHolder, so the finally block can close it if it was never adopted. Once it is swapped into activeResource, readySource.value is nulled and the previous resource is closed. Nothing about errors is involved, so the name is misleading. Across other call sites the holder's field is reached as value in some places and error in others, which makes the type hard to trust. I am replacing it with Ref.ObjectRef from kotlin.jvm.internal, whose single field is element. That is the box Kotlin already uses for captured vars, and several of these files already import Ref for LongRef and BooleanRef.

A hand-written holder with a clearer name is the obvious alternative. It would just duplicate Ref, so I am not adding one. Here I only add the import, build an ObjectRef<Any?>, and move both the null assignment and the close-in-finally over to element. The ownership handoff must keep working: the finally block should close only a resource that was resolved and not taken. A test should check that, and that the previous resource still gets closed. Every other user of ErrorHolder, including Java continuation fields and the casts, also needs moving to ObjectRef. I still need to check whether ErrorHolder is referenced anywhere else before I drop it.